When you share a programme from its detail screen, the time in the share text is wrong for events loaded on the web path. It shows midnight of the start day, not the time the programme actually airs. The shared message should give the real start time. The event built on that path should also carry the season and episode numbers so it matches what the detail screen shows.

The share action passes mEvent.getDate() to getShareText, and the existing comment says it: on the web path that value is midnight of the start day. When the detail is built from a web event, two DateTimes are made. One is startsAt, built from the full start date-time down to the second. The other is dateAsOfMidnight, built only from year, month and day. mEvent gets setStartsAt(startsAt) and setDate(dateAsOfMidnight.getMillis()), so the date field is a day bucket, not an air time. The share text should use mEvent.getStartsAt().getMillis() instead. I'll leave date alone, because it is probably used for day grouping elsewhere. Once the share text no longer uses it, the comment on dateAsOfMidnight should drop the share-text mention. The web-path event also never copies the season and episode numbers from the source event, so I'll set both.

getStartsAt() could be null if another loading path never sets it. I still need to check that every path that fills mEvent sets startsAt before the share action can run. A Robolectric test should open a programme from the guide and trigger share. It should check that EXTRA_TEXT holds the programme's real start time, not midnight. It should also check that the season and episode values reach the event.